In MainActivity, two spots are hard to read because of throwaway names. The counter that matches the saved driver-call area preference is called `nn`, and the buffer that collects geocoded address lines is called `b`. A redundant `toString()` also sits on a value that is already a String. I want clearer names so later maintainers can follow this logic, with no change in what it does.

The loop over `directArrayList` counts only the entries whose `service_type` equals "1" and compares that count against `pref.getDaeriCall()`. The counter is really the position among those service-type-1 entries, so `nn` hides what it means. I'm renaming it `areaIndex`. Its increment stays inside the service_type check, so it still counts only matching entries and the `break` on match is untouched. In the geocoder callback, `b` builds up the address lines across every `Address` in `list`. `addressLines` says that. The `address` local is already a String, so calling `toString()` on it before `setText` does nothing.

Behaviour has to stay exactly the same. That includes the quirks the existing comments describe: lines are appended with no separator, and the text is reset on each pass, so only the last write sticks. I'm leaving those alone rather than folding a fix into a rename. No other file refers to these locals, so nothing else needs to change. The thing a check should confirm is that the chosen `daeriCall` entry and the displayed `myLocation` text come out identical for the same inputs as before.